Course-status reports are built with a mix of value types: plan courses send the saved age id as text, while week, day, duration and the non-plan zeros go as numbers. Every screen that reports learning progress should send all of these parameters as text in the same form, so the request shape is consistent wherever it is built.

In `reqCourseStatus` the map is `Map<String, Object>`. The ids and status are strings, but week, do_day and duration go in as an int or long. In the non-plan branch, week, do_day and age_id are the number 0. In the plan branch, age_id is the string read from `CURRENY_PLAN_AGE_ID`, defaulting to "0". So age_id has a different type depending on the branch. `MasterVideoFragment`, `MasterMusicFragment`, `MusicService` and `SpecialCourseDetailActivity` build the same request, also mixing text and numbers. I want one consistent form, so I type the map as `Map<String, String>` and convert each number at the point where it goes in.

Converting to text in the presenter or network layer instead would still let each caller put in anything. A typed map makes the compiler flag any caller I miss. The presenters' `reqCourseStatus` probably need their parameter type changed to match, and that still needs a look. Appending "" to an int or long gives its plain decimal text, so the values keep their digits. The `SPUtils.put` calls for `CURRENT_WEEK` and `CURRENT_DAY` still store ints and stay as they are. A test should check that both branches produce only string values, with "0" for week, do_day and age_id when isPlan is not 1, and duration as its decimal text.